The Mine tab presenter no longer builds against the shared base and account layers, which now expose a single cache helper, a level-icon mapper instance, renamed account and mine-info fields, and different login and banner accessors. It needs to be brought onto those APIs without changing its behaviour: grade badges, the logged-out state, the persisted mine info and the banner list should behave as before. The medal list from the user-data response should also reach the mine info. Screens also want one call that reloads both the account header and the banners when the tab is shown, resumed or the user logs out.

Today the presenter leans on helpers that other modules have moved away from. Cached mine info is cleared with ConfigCleaner.clearConfig and saved with the asConfig extension. Badge resources come from LevelIconMapper called as a static-style object. Banners load inside launchRequest behind AccountManager.isLogin and BannerManager.load. The user-data response is mapped onto AccountData and MineInfo with field names such as userID, userImage, praised, attention, familyID and coin_unread, and enums are built with fromValue. The sibling gallery and user-info presenters are moving to CacheWriter, isLoggedIn(), fromIndex and launchWithLoading, so this file has to follow them or the module stops compiling.

The fix is a rename pass rather than a redesign. Clearing and saving go through CacheWriter.clear and CacheWriter.save, and the import comes from tv.solrozo.base instead of the old config package. The mapper is reached through LevelIconMapper.instance. Login checks call AccountManager.isLoggedIn(), the account store is updated with setAccountData, and banners come from BannerManager.getBanners inside launchWithLoading. The AccountData and MineInfo constructor arguments take their new names: id, icon, name, vip, like, follow, svip, familyId, coinUnread, flowerUnread, and so on. The copy in resetMineInfo has to use coinUnread and flowerUnread too, or it will not compile. MineInfo gains medalList, filled from response.medal_list. The ad-click report moves from enqueue to NetworkManager.request, keeping its runCatching and printStackTrace wrapper. I reach viewModelScope through an explicit cast to MineViewModel, the way the other presenters now do, instead of through the untyped viewModel.

I also want one entry point that calls requestMineData and then requestBannerData, so the fragment's show, resume and logout paths stop calling the two separately. I keep it as thin sequencing and leave the logic in the two request functions. Merging them into a single coroutine would couple a banner failure to the header update, and I don't want that.

Several edge cases have to come through unchanged. The grade guards stay exactly as they are: cp grade in 0..20, and owner, rich and singer grades in 0..7, with null passed to the mapper otherwise. The loading flag in requestMineData is still checked and set before the first suspension, and the finally block still clears it, including for a call that returns early. A failed user-data fetch is still swallowed by the catch and leaves the earlier data in place. Logged-out users still get an empty banner list rather than stale banners. The account store is still written before mineData is posted, so observers reading AccountManager see fresh values.

Outside this file, the fragment's callers need to switch to the combined refresh. The AccountData, MineInfo and enum companions have to actually expose the new names, including medalList. Whether NetworkManager.request accepts the trailing lambda the ad-click call passes still needs checking, since it used to be an enqueue callback.

Tests should pin the grade functions at their bounds: -1, 0, 7 and 8 for the owner, rich and singer grades, and 20 and 21 for cp. They should check that clearing posts MineData(null, null) and removes the cached MineInfo. With a stubbed response, they should verify the field mapping, including the medal list and the unread flags, and that a logged-out banner request posts an empty list. Another test should confirm that the combined refresh triggers both the mine-data and banner requests, and that a second mine-data call is ignored while the first is still running.